The two showStickerView overloads in MeetingThreadsFragment take parameters with meaningless names: i, i2, bool, z in one, and charSequence, charSequence2, bool, z in the other. Anyone calling or maintaining them has to look up stickerPanel.show to learn which argument is the title, which is the content, and what the Boolean and boolean flags control. I want the parameters to say what they mean, so the signatures document themselves and arguments are less likely to be swapped. Behaviour, argument order and the deferred-show logic must stay exactly the same.

Both showStickerView overloads do the same work. If the fragment is added and both stickerPanel and the anchor view are non-null, each checks whether the view has a positive measured height. If it does, it calls stickerPanel.show at once with direction UP and a null fourth argument. If it doesn't, it adds a one-shot OnLayoutChangeListener that checks stickerPanel again, shows the sticker, and removes itself. The logic is fine. The problem is only readability: parameters named i, i2, bool and z tell a caller nothing. The values pass straight through to stickerPanel.show, so their meaning comes from that method's positions.

I'm reading the roles from how they are forwarded. The first two values are the text for the sticker, given either as resource ids or as CharSequences. So I'll name them titleResId and contentResId in the int overload, and title and content in the CharSequence overload. That title-then-content order is my inference from the order they're passed, and I should check it against PMCStickerView's show signature before settling on it. The Boolean and boolean at the end look like popup-style flags. I'd name them outsideTouchable and focusable, but that is also a guess that needs confirming in the sticker panel code. If the names turn out wrong, they would be worse than the opaque ones. I'm choosing a rename rather than, say, a parameter object or a builder because the aim is no behaviour or API-shape change. Java callers aren't affected by parameter names, so nothing at any call site has to change.

The parameters are captured by the anonymous listener, so they have to stay final or effectively final. Every use inside onLayoutChange has to be renamed along with the signature, or the code won't compile. I'll keep the argument order to stickerPanel.show exactly as it is: view, the two text values, null, StickerDirection.UP, then the two flags. The existing comments about deferring until layout still apply unchanged. I'll also make sure no new name shadows a field or one of the listener's own parameters, such as v, left or top. None of the chosen names do.

There's nothing new to test here. Any existing test should confirm that stickerPanel.show gets the same arguments in the same order in both cases: when the view is already measured, and on the first layout change when it isn't. It should also confirm the listener removes itself after running once.